On a first start, the time-swipe tutorial should teach the user to swipe through time and then send them back with the LIVE button. Today the tutorial controller is still written against the old window, model, event and localisation types, so it cannot be driven from the current app window. Its swipe counting is also off. The start of a drag records the moment's plain time, but the end measures the moment's local time, so a swipe's length is judged wrongly.

Wanted: the tutorial runs on the current app window, shows its hints, counts only real multi-hour swipes, and finishes on LIVE.

The controller still depends on an older set of types. It gets the window's GL side as a GlHost. It reads the moment through host.getModel().getMomentModel(). It exposes finishedEvent as an Observable, and it imports Log2, Localizer and Observable from packages the current code no longer uses. The app window now offers a location context holding the moment model, and getGlHost() returns a ScreenController. Events throughout the app are rs.lib.mp.event.Signal. Logging and localisation now live under logging and i18n. Until the controller follows these changes, the window cannot own a time-swipe tutorial at all.

There is also a real logic fault in the drag listeners. On swipe start, timeDragStartListener stores moment.getTimeMs() in lastMomentTime. On swipe end, the listener computes dt as moment.getLocalTimeMs() minus lastMomentTime. Those two clocks differ by the location's offset, so dt carries that offset as well as the distance swiped. A one-hour swipe can then look like several hours, or a long one can come out negative and be dropped. The fix is to record getLocalTimeMs() at the start as well, so both ends use the same clock. The integer-division rule in the end listener stays as it is: a 7,199,999 ms swipe still counts as 1 and is ignored, and any negative dt is still ignored.

I will keep the controller's structure and only retarget its dependencies. The choice is between mapping this class onto the window's new accessors and restructuring the tutorial. The window is gaining getGlHost() as a thin alias of the GL controller. HomeScreen is gaining getLiveBar(), getOnAfterLayout() and the swipe area. Retargeting is therefore mostly a matter of types. Every GlHost local in layoutHint, animateFinger, completeTutorial, showLiveStep and tearDown becomes a ScreenController. Every getModel() lookup, in the listeners, setup and teardown, becomes getLocationContext(). finishedEvent becomes a Signal<Event>, so whatever listens for the end of the tutorial uses the same event type as the rest of the window.

One small fallout: the stage's width is now a float, while animateFinger works in an int stageWidth. I cast it explicitly rather than changing the finger maths to floats, since the animation only needs whole pixels. Other files change alongside this one. AppActivity needs the getGlHost alias, a sprite library field and a getter for the atlas task that the finger needs. It also needs a lazily built controller instance, and its dispose should dispose mainController. HomeScreen needs the layout signal and live-bar access. Callers that subscribed to the old Observable probably need a look to confirm they take a Signal listener.

For edge cases, lastMomentTime == 0 still means no drag start has been seen, so an end without a start measures nothing. The live listener still ignores moment changes unless the state is the live step. Teardown must remove the liveMomentListener from the same moment it was added to, and both now go through getLocationContext(), so add and remove stay paired.

A test should run a first start and check that the hint is absent at first, then appears after the delay. It should swipe three hour-widths and see the "And one more time" prompt, and confirm that a one-hour swipe leaves that prompt in place. A further three-hour swipe should reach the "Press the 'LIVE' button to return to current time" step. The one-hour case is the one that catches the mixed-clock fault.